Several helpers in the math utility class are hard to read, and some names mislead. `randomInt(lo, hi)` looks like it returns a value between `lo` and `hi`, but the second argument is really a span added to `lo`. The custom `atan2` uses opaque locals, and the point-to-segment distance names its numerator `den` and its denominator `num`. There are also pointless temporaries, a clumsy boolean flip and redundant float casts. I want these cleaned up so each name says what the value means. Results must stay exactly the same, because gameplay code depends on these routines.

The class works, but several spots confuse anyone reading it. In the signed-angle routine, the dot product `ab` is copied into a local `dot` just to be passed to `atan2`. In the cosine helper, the sign flag is toggled with `neg ? false : true`. In `distance2D` and `length2D`, the result of `sqrt` is cast to float. The first routine already assigns `sqrt(...)` straight to a float, so the casts are probably redundant. I still want to confirm that `sqrt` here returns float before dropping them.

The worst problem is `randomInt(lo, hi)`. Its body is `lo + random.nextInt(hi)`, which gives a value from `lo` up to but not including `lo + hi`. A caller reading the signature would expect `hi` to be an upper bound. I don't want to change the behaviour, since every existing caller was written against the real behaviour. So I'll rename the parameter to `range`. Java parameter names aren't part of the call site, so no caller has to change. Still, a quick scan of callers is worth doing in case one of them assumed upper-bound meaning.

In `atan2`, `ic1` holds two sign bits and `ic2` holds a ±π correction. I'll call them `quadrant` and `offset`. The logic stays as it is: the early returns when `x` or `y` is zero, the checks for `0x02` and `0x03`, and the final `offset + atanApprox(y / x)`. The argument order of `atan2(x, y)` differs from the usual convention. Callers like the angle routine pass `(ab, cross)` to match it, so I'll leave the order alone and rename only the internals.

In `pointSegmentDistance2D`, `den` is really the dot product of the point offset with the line direction, which is the projection length scaled by the line length. `num` is the squared length of the segment. Then `frac = den / num` divides the so-called denominator by the so-called numerator, which reads as backwards. I'll rename them `projection` and `lineLenSq`. The cap tests keep their exact comparisons: `projection <= 0` is the `line1` side, and `lineLenSq <= projection` is the `line2` side. A degenerate segment, where the squared length is zero, still falls into one of those early returns before any division. That matters, and the renaming doesn't affect it.

Other files are getting the same kind of naming pass, such as the car class's `gap`, `steerAngle` and `playerPos`. I'll keep this file to pure renames and simplifications with no change in arithmetic. I'm avoiding anything bigger, such as replacing `atanApprox` or swapping the custom `atan2` for `Math.atan2`, because that would change the numbers and so the gameplay feel.

Tests should fix the current behaviour in place. For `randomInt(lo, range)`, check that every result falls in the interval starting at `lo` and ending before `lo + range`. For `atan2`, check each quadrant and the zero-axis cases, with `x` zero and `y` negative, positive and zero, and with `y` zero and `x` negative. For the signed angle, check the sign for clockwise versus counter-clockwise pairs. For point-to-segment distance, check a point beyond each end cap, a point inside, and a zero-length segment. Run these before and after the rename and the outputs should match exactly.